When a room owner invites someone onto a specific seat, the invitee's dialog ignores that choice and offers whatever seat in the room is free first. The invitee should be offered the exact seat the owner picked, and only be able to accept while that seat is still free.

Today the invite dialog fetches the room's seats when it opens, walks the list, and takes the first seat whose getStatus() is 0, enabling OK. The reason is that the invitation carries only roomInfo, so the dialog has no idea which seat was meant. inviteToSeat already receives a seatId from the owner's side but drops it before sending. So the fix starts at the sender: LiveInviteExt needs a seatId field, and inviteToSeat must fill it in.

On the receiving side I keep the existing lookup rather than trusting the invitation alone. The seat has to be both the invited one and free, because it may have been taken since the invite went out. If it isn't free, OK simply stays disabled. I cast message.extData to LiveInviteExt, which should hold for this message type. A test should check that OK is enabled only when the invited seat is free, and never for some other free seat.